The layout code that places the two counters beside the title on the room selection screen uses a single-letter local for the side space, and the room screen does the same for its money and score icons. Readers have to work through the arithmetic to see what the value means. The value should have a self-describing name in both screens, with matching comments, and positions should not change.

In RoomSelectScreen, after the title and logo are centred, a local n holds half the logo width minus half the title width. That is the space on each side of the title within the logo. The left counter is centred at n/2, and the right counter is placed n/2 past the title's right edge. The comment already explains this, with a worked example of a 240 px logo, a 120 px title and n = 60, but the bare letter still forces readers to look back at it. RoomScreen computes the same quantity as d for its money and score icons. I am renaming both to margin so the two screens read the same and the name carries the meaning. I am also rewording the comments to use that name and keeping their examples.

This is purely a rename. The expressions, the integer divisions and the y offsets stay the same, so every position is computed as before. I considered pulling the shared calculation into a common helper on BaseScreen2, but that is a larger structural change than this readability fix calls for. The right counter is offset using leftCounter's width, and the score icon uses moneySprite's width. I am leaving both exactly as they are, and whether they are intended needs a separate look. Because nothing behavioural changes, no new test is needed. An existing layout check, if there is one, should still pass untouched.